The history screen, like the other drug screens, still reads the brand and generic history lists and each row's brand or generic id through explicit Java-style getter calls. The data helper, the history row models and the preference manager now expose these values as Kotlin properties, so those calls no longer line up and the screens probably fail to build. Access should follow the property form, and the history screen should behave exactly as before.

Right now the history screen opens `getData`, calls `getGenericHistory()` or `getBrandHistory()`, closes it, and hands the list to the matching recycler adapter. On a tap, `OnClick` looks at `tab`. For 0 it puts `getBrand_id()` of the chosen brand row into the intent for `DrugDetailsActivity`. Otherwise it puts `getGeneric_id()` of the generic row into the intent for `DrugListByGeneric`. The classes behind these calls are probably being reshaped so the values are Kotlin properties. If so, Kotlin callers can no longer call the `get…()` form and must use `genericHistory`, `brandHistory`, `brand_id` and `generic_id`. The same shift runs through the other screens: `allGeneric`, `allClass`, `allIndication`, `therapitic_id`, and preference values such as `useR_NAME` and `thana`. Every caller has to move together, or the build stays broken. The remaining call sites still need a search.

I could keep the explicit getters by adding matching Java-style accessors back. That would leave two ways to reach the same value, so I'd rather adjust the callers. The open/close bracketing, the adapters, the intent keys ("brand_id", "generic_id", "tab", "from") and the `tab` branching all stay the same, so runtime behaviour should not change. Nullability of the ids is worth a look, though `putExtra` accepts a nullable String. A test should load each history tab and check that tapping a row sends the same brand or generic id as before.